The payment-entry report (RptLanctoPagto) fills its project column by reading a PROJETO column, but the query does not return one. Depending on the JDBC driver this fails or yields nothing. The report should show each payment's project.

In RptLanctoPagto, the loop over the result set builds a map per row. It sets CONTA from DT_LIQUIDACAO, NUMERO from DATA, FORNECEDOR and VALOR, and it reads PROJETO through rs.getString("PROJETO"). The code's own comment says PROJETO is not among the selected columns, so that read depends on how the driver handles an unknown label. Some drivers throw an SQLException, which would abort the whole report. Others may return null, which leaves the column blank. The query does expose the project under the label ID_PROJETO, so the simplest fix is to read that label instead of changing the SELECT.

I should still confirm that ID_PROJETO appears unaliased in this report's query and is not ambiguous across the joined tables. A test should run the report over payments that have a project set and check that the PROJETO field carries the project id. It should also check that rows without a project do not break the loop.